Some call sites reach the annotated-text composable through the name `text` on TextComposable. The class has `annotatedText` but no `text`, so those callers, such as the loaded-state screen's two-colour title, cannot link or compile. They need `text` to render exactly as `annotatedText` does.

TextComposable exposes `annotatedText`. Its short overload forwards to MaterialText.annotatedText. The long form takes the text, modifier, colour and other values, plus inlineContent, onTextLayout, style, the composer and the changed/changed1/defaults masks. Callers elsewhere, probably including the logo title shown on the loaded state screen, refer to the same composable by the name `text` with that identical long parameter list. Nothing answers to that name today.

I want the lightest fix, which is a static `text` overload that passes every argument straight to `annotatedText` in the same order. Duplicating the rendering logic would let the two names drift apart, so I forward instead. I should check that the call sites really use this exact signature, including the three trailing ints, so overload resolution picks the right method. A test should show that `text` and `annotatedText` give the same output for the same arguments, and that the defaults bitmask is passed through unchanged.